In the mouse overlay's control bar, clicking the time display toggles play/pause, which duplicates the play button and is surprising. Clicking the time should instead jump to the end of the media. The settings dropdown's content also needs to receive its menu scope.

In MouseOverlay, the trailing lambda passed to TimeText currently toggles playback, calling player.pause() when playerState.playing is true and player.play() otherwise. That repeats what the play control already does, so clicking the time readout gives nothing new. I'll replace that lambda with a call to seekToEnd(player, playerState). I'm assuming that helper exists and does the actual seek; I still need to confirm how it behaves when the duration is unknown or for live streams, where there is no meaningful end.

Separately, settingsMenuContent is called inside DropdownMenu's content lambda. I'll pass `this`, the menu's receiver scope, as a third argument, since settingsMenuContent probably needs it to build menu items or nested entries. Its signature must accept that parameter. If there is a test, it should check that clicking the time text moves the position to the end and no longer toggles playback.